Entering a tunnel has no test in the route guide API suite. Tunnel listeners registered on the route guide should hear a tunnel-entered event, together with the tunnel's state. A test should pin this down so the behaviour stays reliable for SDK users.

The route guide tests already drive engine events through the `dispatch` helper and watch what reaches listeners, but tunnel entry has no coverage. I want one test that initialises `routeGuide`, registers a listener through `addTunnelListener`, and records each callback as the type joined with `data.getState()`. Then I dispatch message 4538 with arguments 1 and 0 and a null payload. My reading is that 4538 is the tunnel message and the first argument carries the state, so this probably means "entering". That mapping still needs a check against the dispatch code before I trust it.

The assertion should be exactly `List.of("1 1")`, so one event with type 1 and state 1. An exact list catches duplicate callbacks as well as a missing one, which a contains-check would not. The test changes no production code. If it fails, the fix belongs in the tunnel dispatch path, not in the test.